The item-type resolver calls the unclear `StringsKt.n0` to decide whether a `CatalogFocusKey` id counts as a placeholder. Its comment leans on that name too, so readers cannot tell the rule. The call should use the standard prefix-match name, and placeholder ids should still get the shared "placeholder" type.

In `ItemTypeResolver`, a `CatalogFocusKey` payload resolves to "placeholder" when `StringsKt.n0(focusKey.id, "__placeholder_")` is true. Otherwise it resolves to the key's own `contentType`. The name `n0` says nothing, and the comment above it only repeats it. The same helper shows up for the "tt" ranking, the "personal:" key checks, the "http" source test and the decoder-name checks. Everywhere it behaves as a prefix test, so I'm renaming it to `StringsKt.startsWith` with `ignoreCase` set to false and rewriting the comment to match.

Passing false explicitly keeps the match case-sensitive. That is probably what `n0` did, but it still needs a check, because "__Placeholder_x" must not start resolving to "placeholder". Ids without the prefix, including an empty id, keep their `contentType`. The Kotlin callers can use the member `startsWith` and drop the `kotlin.text.StringsKt` and `n0` imports. A test should pin three cases: "__placeholder_1" gives "placeholder", "item_1" gives its contentType, and a mixed-case prefix does not match.